The timed waitForDone on PITaskProgressMonitor does not honour its timeout. If the task is started but never finishes, a caller asking to wait a bounded time blocks until onDone happens. It should return false once the timeout passes and true when the task is done.

In waitForDone, the loop keeps calling cond.await(timeout, unit) for as long as shouldWait is set. When an await times out it returns false and stores that in ret, but the loop only checks shouldWait, so it just waits again. The timeout therefore only applies to a single wait and not to the whole call. The smallest fix that keeps the existing structure is to also leave the loop once ret is false, so the call returns false after the first timed-out await. I am keeping the loop itself because it still handles spurious wakeups. A spurious wakeup restarts a full timeout, so the total wait is not an exact deadline. I accept that here.

The test should start a monitor and check that waitForDone with a short timeout returns false while the task is unfinished. It should then call onDone(null) and check that the next call returns true, presumably because shouldWait is cleared and the loop never runs. A JUnit timeout on the test turns the current hang into a failure.